Registration, settings, home and game-play screens each type preference keys such as "USERNAME" and "GAMERPROFILEPIC", level names and display titles as raw strings, and compare against the SDK number 21 instead of the named Lollipop version code. One typo in a duplicated key silently breaks the link between screens, for example the splash screen's check for a saved name. These keys and names should come from one shared place, with no change to stored data or app behaviour.

Right now RegisterUserActivity saves the entered name with SharedPreferenceUtils.putString("USERNAME", s) and the chosen picture path under "GAMERPROFILEPIC". The comment says SplashScreenActivity reads the "USERNAME" key to decide whether to skip registration, so two files must spell the same literal exactly and nothing enforces it. The same thing happens elsewhere: "KEY_CURRENT_LEVEL" and "BEGINNERS" are written in HomeScreenActivity and read back in GamePlayActivity, and "APPBACKGROUNDSOUND" appears four times in SettingsActivity. The status-bar colouring is guarded by a bare SDK_INT >= 21 check.

I'm putting the preference keys in a nested group inside the existing Consts class, which HomeScreenActivity already uses for star checks, and adding level identifiers and display titles next to them. I'm not using string resources for the keys. Keys are not user-facing text, and switch statements in GamePlayActivity need compile-time constants for the case labels, which static final Strings allow. Every constant has to keep its current value exactly ("USERNAME", "GAMERPROFILEPIC", "Amateur Avenger" and the rest). Otherwise names and picture paths already saved on installed devices stop being found, and openDiscription's case labels stop matching the titles passed in. The version check becomes Build.VERSION_CODES.LOLLIPOP. In this file the old code wrote android.os.Build fully qualified, so I need to make sure Build is imported here.

SplashScreenActivity and any other reader of these keys also need to switch to the constants. That still needs a look across the project. A small test should pin each key's and level name's string value, so a later rename can't quietly split readers from writers or orphan stored data.